The realtime step class that gets enqueued when audio switches to sleep is named `connected`. That lowercase, state-like name reads as a boolean or status value rather than a class. It should be renamed to a descriptive class name so that callers such as ContentLambda2 are clearer and follow normal Java naming conventions.

Today ContentLambda2 handles the sleep case by writing the preferences, setting the audio state to SleepState.INSTANCE, casting state to RealtimeClient, and enqueuing `new connected(realtimeClient, 1)`. The class name `connected` breaks Java type-naming convention and hints at a connection flag, when it is really a unit of work queued on the client. The fix is a pure rename to LinkStep. The constructor arguments, the client and the integer 1, stay the same, and so does the enqueue call, so runtime behaviour does not change.

I prefer renaming the type over wrapping it or adding an alias, because an alias would leave two names for one thing. The class itself in app.realtime has to be renamed, and every other reference to `connected` in the project needs updating too, probably in RealtimeClient and other lambdas. A compile plus the existing tests around the sleep path should confirm that the enqueue still happens with the same arguments.